After a password change, the app shows the wrong toast. A successful change shows the failure message briefly, and a failed change shows the success message for a long time. Users are told the opposite of what happened. The message and its duration should match the real outcome.

In the handler for engine status messages, group 3 (bits 8-15 of status) covers password change results, and the action sits in bits 0-7. When no other branch handles the result, the toast picks its text with a ternary on action. It shows R.string.passwordchangedfail with Toast.LENGTH_SHORT when action is 1, and R.string.passwordchanged with Toast.LENGTH_LONG otherwise. The comment above it describes the same backwards mapping. Action 1 means the password was changed and action 2 means the change failed, so both the text and the duration are swapped.

The smallest fix is to swap both arms of the ternaries: action 1 gives passwordchanged for LENGTH_LONG, and anything else gives passwordchangedfail for LENGTH_SHORT. The comment needs the same correction so it doesn't mislead the next reader. Any action other than 1 still falls into the failure text, which is a reasonable default. A test should drive a status of 0x0301 and check the success string with a long duration, then 0x0302 and check the failure string with a short duration.